The play tests spell out the "board is ready" wait condition by hand in several places: HG's state is 0 and screenId is 0. The helper in Game does the same. This should live in one shared wait, so a change to the meaning of "board ready" is made once and the tests stay in line.

In PlayTest, two places wait for the board with an inline lambda: after the first level's intro and after returning from page 7. Each checks that HG's state is 0 and screenId is 0, and they label it "the board" or "the board again". A helper in Game ends with the same waitFor and the same condition. That makes three copies of one predicate. If what "board takes input" means ever changes, for example another field has to be checked, some copy will probably be missed and a test will move on too early.

I'll pull the wait into a public static method on Game with a short doc comment. The existing helper will call it, and both PlayTest sites will use it. The label becomes "the board" in all cases, so the "again" wording is lost in failure messages. That's acceptable because the test line still shows where the failure happened. Behaviour should not change. The assertions that follow, on selected, moveCount and pieces, still pin down that the board is truly active. I should also search other tests for this condition written out by hand.